Every screen's support or help button reads its link through a helper that lives in the com.bumptech.glide package and is named only `u`. That is misleading: it looks like part of the image library, and the name says nothing about what it returns. The helper should live in the app's own utility code under a descriptive name, and every support button should keep opening the same link.

Today LoginClickListener's case 0 builds a VIEW intent from `com.bumptech.glide.AppSettings.u(...)` and starts it inside a try/catch. The same call appears in the main menu, deposit, withdraw, register, admin message, how-to-play and dialog listeners. Because the helper sits under com.bumptech.glide, readers probably take it for library code. The name `u` makes each call site harder to follow. I want the helper moved to app.util.AppSettings and renamed supportLink, with every call site switched in the same step. If a single call site is left on the old path, the build will fail once that class is moved.

I'm giving it a name that reads well at the call site rather than adding wrappers around the old one, which would keep the misleading package alive. In this file the only changes are a new import and the call; the try/catch and the intent construction stay as they are. I still need to check that the relocated helper returns the same value from the same stored setting. A test should confirm that each support button opens the URI that supportLink returns.